The content list fragment builds its view model factory inline, while the shared action dispatcher already has an entry meant to produce that factory, and that entry names a factory class that probably does not exist. Factory creation should live in one working place.

Today MyContentListFragment's viewModels block builds MyContentViewModel.MyContentViewModelFactory itself, passing the list_category_name_bundle_key argument or an empty string. ActionDispatcher kind 9 reads the same argument, probably from the captured fragment, but constructs MyContentViewModel.Factory, which looks like the wrong name. I want the fragment to call ActionDispatcher(this, 9).invoke() and cast the result to ViewModelProvider.Factory, with kind 9 building MyContentViewModelFactory. That keeps one construction path instead of two that can drift apart, and matches how other classes already get objects from the dispatcher.

One edge case changes: kind 9 uses categoryName!!, so a fragment created without arguments or without the category key now throws instead of falling back to "". The comment there says the fragment must always carry that key, so every caller that creates MyContentListFragment still needs a look to confirm it sets it. A test should pin down that a fragment with the key gets a view model built for that category, and how a fragment without the key fails.